The theme preview auto-scroll keeps running after its screen is destroyed. When views are rebound, the linked preview pagers also pick up duplicate page-change listeners, so page syncing fires more than once. Auto-scroll should stop once the activity is gone, and each pager should follow the other exactly once.

The runnable in PreviewThemeAdapter re-posts itself for as long as scrollDirection is non-zero. Only onFullView sets it to 0. If the activity is destroyed while scrolling, the loop keeps touching mPager and keeps the adapter alive. I'll also check !activity.isDestroyed() before doing any work. Then the loop posts nothing and stops on its own. I'd rather do that than hunt down every removeCallbacks site. BaseAdapter's own auto-scroll runnable needs the same guard.

In the bind path, mPager and mPagerFull each add a new Page listener that points at the other pager. Rebinding stacks these listeners, so one page selection propagates several times. Calling clearOnPageChangeListeners on both pagers first keeps exactly one listener each. I should probably confirm that no other listener on those pagers is wiped by this. BaseAdapter's title-updating listener needs the same clear. A test should rebind twice and assert that each selection fires once, and that no scroll happens after destroy.